The dense fuel burn time is written as 1530_000, with the underscore grouping digits in the wrong place. At a glance it reads as something other than 1,530,000. It should be written so it matches the comment. Separately, the entity register helper calls `locate` through a needless class prefix.

The literal 1530_000 compiles to 1,530,000 ticks, so the burn time is already correct. The problem is readability. The underscore normally marks thousands, and putting it after four digits makes the number look wrong next to the comment. That comment says 1,530,000 is exactly 9 × 170,000 and calls it 76,500 seconds. Grouping it as 1_530_000 lets a reader check the arithmetic directly. The value passed to FuelRegistry.register is unchanged, so nothing else needs to move.

In the static `register` helper, `EngineMod.locate(name)` sits inside EngineMod itself, so the qualifier adds nothing. Dropping it to a plain `locate(name)` resolves to the same method and gives the same id. The id string passed to `builder.build` is unaffected. Both edits are cosmetic, so no behaviour changes. An existing test that checks the dense fuel burn value, if there is one, should still pass untouched.